The learning-timeline calendar puts study dots on the wrong days. Because date keys are built with no separator, some different dates collide. For example, 11 February 2021 and 1 December 2021 both become "2021111". The calendar should show a dot only on a day that actually has records.

The presenter fills an ArrayMap of action counts keyed by the year, zero-based month and day of each CalendarDay, concatenated unpadded. LearnExamDecorator.shouldDecorate builds the same key to look up a count. With no separator the key is ambiguous. Month index 1 with day 11 and month index 11 with day 1 both produce "2021111", so the later write can overwrite the earlier count, or a day with no records gets decorated. I'll put "-" between the parts in both places, which gives keys like "2021-2-5". Zero-padding would also remove the ambiguity, but a separator is the simplest fix. The producer and the consumer must agree, so the presenter and the decorator have to change together. The comments on both sides need updating too.

A test should add a record on 11 February 2021 and move the calendar to February. It should first wait for the decorator's map to be set. Then it should check that CalendarDay.from(2021, 1, 11) is decorated and CalendarDay.from(2021, 11, 1) is not.